The "Mine" screen crashes in a few situations. It crashes when the user-info response arrives after the fragment's views are gone. It crashes when the phone lookup returns no number. It crashes when the coupon count comes back after the view is torn down. These async results should be ignored quietly instead of crashing the app.

Each of these callbacks arrives asynchronously. By the time they run, the fragment may have been detached or had its view destroyed, so the synthetic view references become null. onUserInfoSuccess sets srl_mine.isRefreshing right away, then touches tv_user_name and other views. onPhoneSuccess force-unwraps phone with !!, so a null number throws. The coupon parsing path writes keyouhuiquan.page_info?.total into rum.text without checking rum. My fix is to check srl_mine once at the top of onUserInfoSuccess and return early. That covers the views the method sets after it, probably because they all go away with the same view hierarchy.

For the phone, I show the dialog only when the number is neither null nor empty. An empty string is worth skipping as well, since a dialog with no number makes no sense. For the coupon count a safe call on rum is enough. Adding a lifecycle check in the presenter would be more thorough, but it is a wider change than this file needs. Tests should cover a callback arriving after the view is destroyed, onPhoneSuccess with null and with an empty string, and a normal run that still fills in the name, shows the dialog and sets the count.